The weather overlay (falling particles, the drifting flower sprites, snow and the spark bursts) no longer builds against the rest of the game. The shared canvas, random-number, world and archive helpers it calls have been renamed across the project, and this overlay still uses the old names for the background draw, the top inset, the random helpers, the effects list and the image archive. It should compile again and behave exactly as before: same particle counts, same spawn areas, same sprite caching. Weather is drawn on top of the board on every frame, so a broken build here blocks everything.

Right now the overlay's draw and drawOverlay both start by calling Game.drawScene. They then translate by the BoardCamera view offset and switch on kind. Particle logic uses MathUtil.randomInt almost everywhere, but the flower spawn in the setup code uses MathUtil.randomBelow. When a particle hits the ground it spawns sparks into Board2.effects. Respawn places particles relative to Game.marginY. Sprites such as "cobay", "flD" and "tuyet" are loaded between ImageArchive.load(Strings.imageArchiveName) and ImageArchive.dispose(). Those are the old names. The canvas class now exposes drawBackground and a topInset field, the world is World with an effects list, and the archive helper is ResourceArchive with open/release and Strings.effectFile. So this file is simply out of step.

The fix is a straight rename to the current API. I'm not changing any arithmetic. The particle counts stay screenWidth * screenHeight / 2000 for flowers and / 1000 for snow. The 5 px spawn steps, the ×10 fixed-point scaling and the 16 + (r << 2) cycle length all stay as they are. I'll keep MathUtil.randomRange(-1, 1) for the horizontal step, because that helper keeps its name. Game.marginX in the flower spawn also stays, since the canvas still declares marginX. Only marginY changes, to topInset.

The part that needs care is collapsing randomInt and randomBelow into a single MathUtil.random. I still need to check that random(n) returns the same range both old helpers did, presumably 0 to n-1. A lot depends on that exclusive upper bound. random(2) picks between 0 and 1, and 0 is then mapped to -1, so an inclusive bound would leave some particles with a direction of 2. random(s.state) is the start frame within a cycle of at most 24, and random(4) is a spark index. In the snow and rain respawn, random(3) versus random(4) picks the radius. The flower spawn uses screenWidth << 1 and screenHeight << 1. If randomBelow differed from randomInt in sign or bound, the flower scatter area would shift, so I want to look at the old randomBelow before trusting the merge.

The archive calls keep their bracketing. The archive opens only while a sprite is being loaded, and the sprite stays cached in its static field until it is cleared. Each open has to be matched by a release on the same path. I also need to confirm that Strings.effectFile is the same archive that actually contains these three sprite names. If the archive behind it is a different one, the loads would fail quietly and the weather would draw nothing.

Swapping drawScene for drawBackground should be a plain rename. It is worth checking that drawBackground still paints the full board underneath. Otherwise the weather would end up drawn over a blank screen in both draw paths. Sparks now go into World.effects. The world class probably still advances and draws that list the same way Board2 did, but I should confirm the effects tick there, since the sparks rely on their TimedEffect renderer and a state of 200.

For a test, the first requirement is that the file builds. Beyond that, I'd pin down behaviour. A seeded or stubbed random source should give the same spawn coordinates as before for each kind. The per-kind counts should match the formulas for a 240x320 screen: 38 flowers and 76 snow particles. After a particle respawns, its direction value should always be -1 or 1. Setting up the same kind twice should load each sprite only once, and the archive should be released after every load.